The jobs module test that opens a form's results and then the user's own answer is tied to a specific view id on the results screen. It breaks if that id changes. It should open the response by the visible "My response" label, as a user would, so it survives layout changes.

Right now, once `waitFor` on `MessageResultActivity` returns (it waits for the `tap_to_view_response` text), the test calls `findViewById(R.id.btnMyResponse)` and clicks it directly. That couples the test to a resource id. If the results screen is reworked so the button is rebuilt, renamed or moved inside another view, the lookup probably returns null and the test fails for reasons unrelated to behaviour. The test already has a `click(view, text)` helper, and it is the natural way to do this. I will pass the activity window's decor view and the label "My response", so the click is found by visible text anywhere in the window.

One edge case is that "My response" must be the label that actually appears and must identify a single target. I need to check how `click` picks among matches. The follow-up `waitFor` on `CustomFormResultDetailActivity` stays as it is and still pins down that the detail screen opens with all of the submitted values.